In the channel picker, where the adapter is used without shouldChangeChannelFilter, tapping a category row does nothing, so the user cannot pick a category from that screen. A row tap there should report the tapped category to the adapter's click listener. In filter mode, tapping a row should still only check the category and never uncheck it. The adapter must also keep compiling now that the category model reads its resource link as a property.

Right now onCreateViewHolder attaches the row click listener only when shouldChangeChannelFilter is true. onClick always forwards to onCheckedChanged with true, so a row tap can only check a category. In picker mode the row has no click listener at all, and the tap is lost. I could attach a different listener in onCreateViewHolder depending on the flag. It is simpler to always attach the adapter as the listener and branch at the top of onClick. When the flag is false, onClick returns super.onClick(v), which probably dispatches the item to the adapter's click listener. I still need to check that the base class finds the item the way this adapter sets it up, with view.tag holding the ViewHolder. The checkbox listener stays registered in both modes, and I am leaving that alone.

Separately, MediaCategory now extends Media, and the accessors have become properties. In areItemsTheSame, getResourceLink() becomes resourceLink. The hashing rule stays the same: categories without a link still hash to 0 and match each other.

Tests should pin down two things. In picker mode, a row tap calls the listener with that category and does not toggle the checkbox. In filter mode, a tap on an already checked row leaves it checked.